Everywhere in the app, the unit helpers in MetricChangeUtil (getCurrentUnit, getCurrentValueString) are called with bare integers, where 0 means weight, 1 means height and 2 means distance. A reader cannot tell what a call like getCurrentUnit(mContext, 2) asks for without opening the util. It is also easy to pass the wrong number and show kg where km belongs. Each call should say by name which kind of measurement it wants. What gets displayed should not change.

In SportAdapter, the running case and case 3 (walking) both fill otherUnit with MetricChangeUtil.getCurrentUnit(mContext, 2). The 2 is a magic number that picks the distance unit. The same integer pattern shows up in SportPlusAdapter, RunSpeedAdapter, TargetDistanceActivity, TargetHomeActivity, SetInfoActivity, SportPlusDetailActivity and the step day, week and month fragments. Some of those pass 0 for weight and 1 for height. Nothing ties the numbers to their meaning, so every call site depends on memory.

I will use named constants in com.lanriren.band.common.Constants: DISTANCE_TYPE, WEIGHT_TYPE and HEIGHT_TYPE. Then I import Constants in each caller and swap the literals for the names. An enum would give real type safety. But it would change the signatures of MetricChangeUtil and anything else that takes the int. Int constants keep the util's signatures as they are, so the change stays a pure readability fix with no change in behaviour. That only holds if each constant keeps the value it replaces, DISTANCE_TYPE = 2, WEIGHT_TYPE = 0 and HEIGHT_TYPE = 1. I have to check that in Constants before touching callers. If the values already exist with other meanings, I have to check that too. MetricChangeUtil's own switch probably still compares against raw numbers and may be worth moving to the names as well.

In this file, only the two distance calls change. The distance math, the BigDecimal rounding and the drawables stay the same. A test can pin down that getCurrentUnit(context, Constants.DISTANCE_TYPE) returns the same string as before under both metric and imperial settings, and likewise for the weight and height constants.